When a user sends a call remark and then closes the remark sheet before the server answers, the successful answer still has to update the collection's calling status and sub-status. A failure dialog still has to appear. Today the callback reads the sheet's views and its host after the sheet may be gone, so the update is lost or the app crashes.

The `commonApiHelper` callback for `addCallLogRemark` runs some time after the request is sent, and it shows no loader. On success it reads `binding.etRemark`, `binding.etCallerStatus` and `binding.etCallerSubStatus`, and it calls `requireActivity()` to pass into `updateOnSalesForce`. On failure it builds the `DialogHelper` from `requireContext()`. If the user taps Cancel right after Send, the fragment is detached before the answer arrives. The binding then probably no longer points at live views, and `requireActivity`/`requireContext` throw. So the Salesforce update never happens.

I can capture the status text, sub-status text and `requireActivity()` before the request starts, while the sheet is certainly attached. The remark is already in `map["remark"]`, so I use that and drop the second read. The failure dialog then uses the captured activity as well. Another option is to block dismissal until the answer comes, but that makes the user wait for a request that deliberately shows nothing.

A test should open the remark sheet from a collection, set a status and a remark, press Send, then press Cancel and flush the fragment transactions. It should then assert that the stored `Calling_Status__c` matches what was typed and that the success toast appears.